The view models need to observe the stored playback settings (gapless, crossfade, volume, play mode, ducking, last song and position). Today the playback settings repository keeps that state private. It should be readable as a StateFlow through its interface, the same way the other repositories expose their state.

Right now PlaybackSettingsRepositoryImpl keeps a MutableStateFlow that starts at PlaybackState(true, 0, 1f, "LOOP", false, null, 0L), plus a private read-only view made with asStateFlow. Callers working against the PlaybackSettingsRepository interface have no way to reach it. The interface declares a state property of type StateFlow<PlaybackState>, so the implementation has to provide it. Otherwise it won't compile against the interface.

I'll override state as a getter that returns the existing read-only view. I won't hand out the mutable flow, because writes should keep going through updateSettings. The other repositories are dropping private on their members too, so I'll make readonlyState public for consistency, and I need a StateFlow import. Before init finishes loading from storage, collectors will see the default state. A test should check that state emits those defaults first, then the loaded values, and that it reflects each updateSettings transform.